In the splash screen's startup code, the subscription to the initialisation work is stored in a local variable named `j`. The name says nothing about what it holds and makes the code harder to read. The variable should have a descriptive name, and startup behaviour should not change.

In the splash activity, the startup method sets a finish time at least 3 seconds out. It then subscribes to `createInitialisationObservable()`, running it on a new thread and observing on the Android main thread. The resulting `rx.Subscription` goes into a local named `j`, which is then added to `compositeSubscription`. The only problem is that `j` is opaque. A reader has to trace the chain to learn that it is the subscription tracked for cleanup. I'll rename it to `subscription`, which matches its type and its role.

This is a pure local rename. Only the declaration and the single `compositeSubscription.add` call use it, so behaviour stays the same and no test needs to change beyond the build still compiling. `SettingsFragment` uses the same `j` pattern for its update-check subscription, so I'll rename that one to `subscription` as well to keep the two consistent.